Shout details are fetched and checked against the server result by comparing it to the bare number 1. The same literal-code checks appear across many async tasks. Maintainers want these checks to use the shared named result codes, so the intent is readable and a code change can't be silently missed.

GetShoutDetailsTask.doInBackground calls ServerRequestHandler.getShoutDetails and returns null unless TaskUtils.isValidShoutDetailsResponse passes and getResult() equals 1. That 1 is a magic number meaning "ok". The admin variant also compares against 6, which means "no record found". I'm replacing these across the tasks with the named constants in FcsCommand, msg_ok and msg_no_record_found. Behaviour should stay the same as long as msg_ok is 1 and msg_no_record_found is 6, and I still need to confirm that. Keeping the constants in the response library's own FcsCommand is better than a local constant, because a local one could drift from the server protocol.

There is a catch. Two packages are in play, com.cylerex.json and com.cylerex.json2, and each task has to import the FcsCommand from the same package as its response class. This task uses GetShoutDetailsResponse from com.cylerex.json, so the FcsCommand import comes from that package too. The comment in CreateChatSessionTask that still says "other than 1" should probably be reworded. A test should check that a valid response with result msg_ok produces a Shout and that any other result gives null.